When a book detail image is saved to the gallery, a failure while compressing or writing the bitmap leaves the file output stream open. That leaks a file handle. Saving should release the file in every case, whether or not writing succeeds.

The save routine builds a timestamped ".jpg" file, opens a FileOutputStream inside the try block, then compresses the bitmap into it, flushes and closes. It then builds a uri and sends a media-scanner broadcast. The close only happens on the success path. If pos.flush throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The stream is declared inside the try, so the catch cannot reach it.

My plan is to declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That close needs its own try/catch for IOException. I considered try-with-resources, which is shorter, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. On success the stream is closed twice. That is harmless, since closing a FileOutputStream that is already closed does nothing. A test should force the write to fail and check that the stream ends up closed, and also check that a normal save still writes the file and sends the scan broadcast.